The PnPg relative-location driver fails when the station file has more than 200 lines. The station reader stops with an ArrayIndexOutOfBoundsException as soon as it reaches the 201st station, so real networks with larger station lists can't be used at all. Any number of stations should load, and the existing example should still locate its two events correctly when its station list is padded past 200 entries.

STA.readsta allocates a fixed STA[200] and fills it line by line with an index i. Nothing checks i against the array length. The 201st station line writes past the end and throws, which aborts the whole run. The comment on the method already records this limit. It also notes that slots beyond nsta[0] stay null, so callers probably rely on nsta[0] for the real count rather than on the array length.

I could first count the lines and size the array exactly, or switch to a List and convert at the end. The smallest change that keeps readsta's signature and the null-tail behaviour is to keep the initial 200 and grow the array by doubling with Arrays.copyOf just before each write, whenever i equals sta.length. The returned array may then be longer than the station count, with null padding, which matches what callers already expect. That still needs a quick look at any caller that iterates to sta.length instead of nsta[0]. The growth check has to sit before sta[i] = new STA(), and I update the method comment to describe the doubling instead of the failure.

For the test, I extend the existing relativeLocation case rather than adding a new one. It keeps the five real stations first and appends stations 6 through 205 at a far-off dummy position with unused names. That crosses the 200 boundary while the arrival files still reference only PG1–PG3 and PN1–PN2. The test then pins down that reading no longer throws and that the location results are unchanged by the extra stations.